When a Web Dynpro component is renamed from the project browser's context menu, any Selena diagrams that are open for that component keep showing it under its old name. The diagrams should not go stale across a rename. Whatever diagrams of the component were open when the rename started should end up open again afterwards and reflect the component's new identity, without the user having to close and reopen them.

Right now PBRenameAction looks up the development object by its parent UIN through the data source manager and hands it straight to ServicesProjectBrowser.callRenameWizard. After that it saves the object if the wizard finished and the object is an MDO. Nothing touches the Selena diagrams, and they identify the component by its name, so an open diagram ends up pointing at a name that no longer exists. SelenaService already provides closeAllSelenaDiagrams and openAllSelenaDiagrams for a Component. The simplest fix is to close the diagrams before the wizard runs and reopen them after it, instead of trying to repoint each open editor. The close call returns a Map, and I read a Boolean.TRUE value in it as "a diagram was actually closed". I only reopen when at least one entry is TRUE, so a rename never opens diagrams for a component that had none open.

Only Component objects get this handling. For anything else the map stays null and the flow is unchanged. I reopen whether or not the wizard finished, so a cancelled rename still gives the diagrams back. The save step that follows stays as it is. A test should check three things: renaming a component with an open diagram closes it and reopens it afterwards, a component with no open diagrams opens nothing, and renaming a non-component object never calls SelenaService.